The unified input step form still uses the old NFC reader and composite validator APIs. Those have been replaced elsewhere in the project by a new reader type with different method names and a renamed validator group class. The form needs to work against the current APIs so that it compiles and behaves the same as before. The phone validator must still be grouped and applied. The NFC button must still toggle reading on and off and warn when NFC is disabled. Reading must stop as soon as a tag is read, so that one tag gives one result.

Today the form holds a lateinit `reader: NfcReader`. The NFC view's click listener calls `stopReading()` when the view is activated. Otherwise it checks `isNfcEnabled()` and either calls `startReading(observable, NfcStateListener())` or shows the `nfc_disable` message. `onNfcRead` calls `stopReading()` first, so a single tag produces a single result. On the validation side, a `CompositeValidator` is built around a `PhoneValidator`. Its `ready` flag is set to false while the list is assigned, then back to true. These types and members have moved to new names in the rest of the project, so this file is out of step.

The mapping is mostly mechanical. `CompositeValidator` becomes `ValidatorGroup`, and `ready` becomes `initialized`, with the same false, assign, true sequence. The reader type becomes `Encoder`: `stopReading` maps to `stop`, and `isNfcEnabled` maps to `isEnabled`. `isAvailable()` keeps its name, so `setNfcReader` only changes its parameter type. The comment above still says "ready", and I could update it to match.

The only real behavioural shift is starting a read. The new API is `enableDispatch`, which takes a handler rather than the observable itself. I could wrap the observable in an adapter of my own. Using the provided `NfcReadHandler` and setting its `callback` to `observable.observer` is simpler, and it keeps the existing observer path that ends in `onNfcRead`. I still need to confirm that `NfcReadHandler` delivers the same `StateText` values to that observer that `startReading` did. A null must still reach `onNfcRead` when a read fails. I also need to check that `observable.observer` is already set when the click happens, since the callback is captured at that moment. A fresh handler is created on every activation, which seems fine because `stop()` runs before any restart.

Tests should pin down a few things. Tapping the NFC view while it is inactive and with NFC enabled should start dispatch with a handler whose callback reaches `onNfcRead`. Tapping it while NFC is disabled should show the dialog. Tapping it while it is active should call `stop()`. One read should call `stop()` exactly once. The validator group should be `initialized` with the phone validator before `setLastMode` runs.